When ChangeDetector does not start up fully, other threads that call into the agent can hang forever. This happens when the feature is switched off through introscope.changeDetector.enable, when it shuts itself down because it is not inside an EPA agent and has no data source profile, or when startup throws. The getters wait for initialization to finish, and in these cases it never signals completion. Whatever the outcome of startup, callers should stop waiting once it ends and go on, not block indefinitely. A hung caller can stall the host agent's threads.

Right now init releases fInitialized only at the end of the fully successful path, just before the optional heartbeat starts. checkWaitInitialization lets the init thread through by its ThreadLocal flag. Every other caller waits on the latch and swallows interruptions, so it keeps waiting. Both the init comment and the checkWaitInitialization javadoc state the problem openly: the disabled early return, the "not running within an EPA agent" shutdown and return, and an exception escaping init all leave the latch held. Any later caller then waits forever.

I'll release the latch on each early return in init, after the warning or after shutDown(). In the catch of IAgentService_startService, I'll release it after shutDown(), guarded by a null check, because the throw may come before fInitialized is set up. A single try/finally around init's body would be tidier, but it would move the release past the heartbeat start and change when the successful path signals readiness. Explicit releases keep that timing as it is. I'm not making the wait time out or respond to interrupts, because callers probably depend on init being complete when they get through. One edge case needs a look: if the throw comes after init has already released, the catch releases a second time. I need to check that the latch type tolerates an extra release. I'll also rewrite both comments to match the new behaviour. While I'm in the file, I'll drop the redundant (Object) casts on the release and build strings passed to getFormattedLocalizedString.

Tests should cover four cases. With the enable flag false, a getter on another thread returns and does not block. With no EPA and no profile, the same holds. When init throws, a waiting caller is released. Finally, calls made during init on the init thread itself still pass straight through.